On the home screen, the Chats and Contacts tabs only list things. Tapping a conversation, a group or an operator does nothing. There is also no way from the home screen to create a new operator or start a group chat. Users expect the list rows to open the private chat, group chat or operator profile. They also need visible entry points for creating operators and groups.

Right now HomeScreen renders ChatsTab(viewModel) and ContactsTab(viewModel) with nothing wired back to the navigator, and their ListRow entries carry no click handler. Sessions, groups and operators are therefore dead ends. A group is recognised by its operatorId starting with "group", which ContactsTab already uses to split groups from operators. ChatsTab mixes private and group sessions in one list, so its click has to branch on that same prefix. A group goes to GroupChatRoute(operatorName, id), and a private session goes to ChatOperator(operatorId). I'll keep the tabs free of navigation. ChatsTab takes an onOpen callback, and ContactsTab takes onGroup and onOperator callbacks. HomeScreen decides the destinations, and operators open OperatorDetailRoute(id).

For the create actions, I'll pass ContactsTab a list of SettingEntry-to-action pairs and render them as header icon buttons, using each entry's title as the content description. DiscoverTab already uses SettingEntry with a push, so this follows that pattern. The actions are "新建干员", pushing NewOperatorScreen, and "新建群聊", pushing NewGroupScreen, with PersonAdd and GroupAdd icons. The tab files also need clickable rows and header action support in TabColumn, and that needs a look. A Robolectric test should launch home with a seeded group, tap it from the chats list, and confirm the group chat screen opens, its input placeholder shows, and sending a message gets member replies.